When a saved inspection is restored, a stored permit type or inspection code index can point past the end of the current option list. The spinner stays blank, but the stale index is kept and later treated as a real selection. An out-of-range saved index should count as no selection.

Today, when the fragment restores saved data, it takes permitType_pos and inspCode_pos and, if an index is above -1 and within permitTypes or inspectionCodes, writes the matching text into permitType_Spinner or inspCode_Spinner. If the index is too large, the text is simply not set. The variable still holds the bad value, though. Any later code that reads the position, such as saving it back or indexing into the array, probably treats it as a valid choice. That can either store junk or index past the end of the array. I still need to check those readers.

The least intrusive fix is to reset the position to -1 in the out-of-range branch. -1 already means "nothing chosen" in this code, so downstream checks behave as they do for a fresh form. Clamping to the last entry would quietly pick an option the user never chose, so I prefer the reset. A test should restore saved data with an index equal to or beyond the array length and check that the position becomes -1 and the spinner stays empty. It should also check that a valid index still fills the spinner text.